The item view classes such as NoteItemView_ no longer fit the view-lookup contract that the view-binding interface HasViews now expects. As a result, their onViewChanged binding breaks against it and the project won't build. Each item view should satisfy the current contract and keep binding its fields and click listeners as before, so that note, plan, circle and nearby lists keep working.

Right now onViewChanged in NoteItemView_ binds edit_icon, del_icon, corsetitle, text_date and txt_content by calling hasViews.findViewById. It also looks up txt_delete and text_edit only to attach click listeners, and it skips either one if it is null. The HasViews contract it binds against probably now exposes a differently named, generic lookup, internalFindViewById, instead of relying on findViewById. The old calls therefore no longer line up with it. I'll switch every lookup in onViewChanged to internalFindViewById. The class also has to supply that method itself, as a typed override that just delegates to the view's own findViewById with an unchecked cast. I'd rather conform to the interface than keep findViewById and bridge it some other way, because every other item view has to follow the same pattern. CircleDynamicItemView_, MyPlanItemView_, the two Nearby views and OrglifeDesignItemView_ all get the same treatment, and any remaining implementers still need a look.

Behaviour should not change. Missing ids still come back as null, and the null checks around the txt_delete and text_edit listeners stay in place. The explicit TextView casts at the call sites stay too, even though the generic return makes them redundant. A test should inflate a note item and check that all five fields are non-null. It should also check that clicking txt_delete and text_edit still fires their actions, and that a layout without one of those ids binds without crashing.